The view binding for the user-status list cell looks up its image, name, status, status icon and container views through a call named just `b`. That name says nothing about what it does. These lookups should use the descriptive ButterKnife-style helper, so the binding code is readable and matches the other binding classes.

Right now UsersStatusListCell$UserStatusViewHolder_ViewBinding fills each field with `Utils.b(source, id, "field '…'", Type.class)`. The arguments show what that call does: it finds a required view by id, casts it to the given type, and uses the field description for error messages. The name `b` hides all of that. I'm renaming the call sites to `Utils.findRequiredViewAsType` and keeping the same ids, description strings and target classes. The other binding classes (EmergencyContactDetailView, SafetyDetailView, UserStoryListCell, CrimeOffenderReportView, the tooltip view) get the same rename, and EmergencyContactDetailView already calls `Utils.findRequiredView` for its untyped divider. That means the descriptive names fit what exists.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this argument order and behaves like `b`, throwing for a missing or wrongly typed view. Any code still calling `b` has to be updated. The check should bind a holder against the cell's layout and confirm that all five fields are non-null and of the right types.